QbankAnswerActivity's TitlePagerAdapter extends, and imports from androidx.fragment.app, a class named t_2. That name is unclear and probably not a real AndroidX class, so the screen may not compile or be readable. The adapter should use the standard AndroidX fragment pager adapter so the answer pager builds and behaves normally.

Right now the inner class TitlePagerAdapter, which holds an ArrayList of TitleEntity and a FragmentManager, extends t_2(fm), imported from androidx.fragment.app. Its getItem override returns createFragment(position), which matches the FragmentPagerAdapter contract used by a ViewPager. The name t_2 is unclear, and nothing suggests the library actually provides it. QbankRecitePageActivity's ReciteFragmentAdapter has the same problem, so I fix both the same way. Other places in the project may also reference t_2 and still need a look.

I'll point the import and the superclass at FragmentPagerAdapter and pass the same fm. The overrides and the constructor parameters stay as they are. I'm keeping the single-argument constructor rather than adding a behavior flag, because the overrides already suit it and a flag would change how fragments are kept. A test should confirm that the answer screen compiles and that swiping the ViewPager still shows each title's fragment in order.